The passport request's date helpers take a parameter named `format`. That name does not say whether it describes the incoming date or the outgoing string. The aim is to make it plain at each call site that the passed pattern, "yyyy-MM-dd", is the shape the date is sent in. The API calls must keep sending the same date strings as today.

This code builds the passport entry and the secure flight info updates. Each date comes from `passportRequest.getFormattedBirthDate`, `getFormattedExpiryDate` or `getFormattedIssueDate`, called with the named argument `format = "yyyy-MM-dd"`. The issue date is only sent when `isCarrierConnectClimb2Enabled` is on, and is "" otherwise. The comment there already says dates go out as yyyy-MM-dd, so the value is an output pattern. The name `format` hides that, and a reader could take it for the stored input pattern. I am renaming the parameter on those helpers to `outputFormat`. Because these calls use named arguments, every call site has to be updated, and the compiler will flag any I miss.

I am keeping the pattern string, the feature-flag branch and the argument order exactly as they are, so the data sent does not change. The helper definitions, and any other callers elsewhere, probably need the same rename and still need a look. A test should pin down that birth, expiry and issue dates still come out as yyyy-MM-dd, and that the issue date stays "" when the flag is off.